The loader and insert export formatters each carry their own copy of the code that turns the driver's oracle.sql DATE and TIMESTAMP grid values into plain Java dates. The copies can drift apart. The two formats should convert these values through one shared conversion, with their output unchanged.

Today LoaderFormatter, right after handling the first-column flag, checks whether the value is an oracle.sql.TIMESTAMP and calls timestampValue(). If it is an oracle.sql.DATE instead, it wraps that value's timestamp millis in a java.util.Date. InsertFormatter does the same conversion word for word. Both then branch on java.sql.Timestamp. Because DATE becomes a plain java.util.Date rather than a Timestamp, it falls to whatever the later code does with it, and that must stay exactly as it is. Both formatters extend ResultsFormatter, so a protected static helper there is the natural single home. It returns the converted value, or the value itself when it is neither driver type.

Order matters: TIMESTAMP is checked before DATE, and I keep that order. Null is already handled before this point in InsertFormatter. In LoaderFormatter an instanceof check lets null through untouched. A test should check that a grid DATE and a grid TIMESTAMP still give the same loader text and the same insert text as they do now.